The non-continuous recognition thread passes bare integers wherever it talks to the recorder or to the ASR engine. It writes 1 to mean "recorder idle", 2 as the device-error code for a failed buffer read, 0/1/2 as voice-check phase flags, and 1 through 5 as cases for the voice-check result states. Readers have to know these meanings by heart or find them in comments, and a wrong digit would go unnoticed. The same values should be written with named constants, so the code says what it means. Behaviour must stay exactly the same.

Right now the thread drives the shared recorder and the native voice checker with literals. Every exit path sets the recorder state with setRecorderState(1), and always only under `if (active)`. The exit paths are the failed read, an engine error during realtime recognition, normal completion, cancel, a failed voice-check init, and the end of non-realtime mode. A failed read reports RECORDER_EVENT_DEVICE_ERROR with an extra argument of 2. The non-realtime path calls hciAsrVoiceCheck with 0 and a 10-byte dummy array to open the check, with 1 while recognizing, and with 2 on stop. It then switches on the result state with cases 1, 4, 2, 3 and 5.

The meaning of those numbers only lives in comments. One comment mentions "a cancel (2)", and another explains which voice-check cases go on to recognition. The problem is readability and how easily the code breaks: state 1 (idle) and flag 1 (progress) and VAD case 1 (user stop) all look the same, though they belong to unrelated enums.

I'll use names that belong to the owning class. Recorder state and device-error codes go to ASRCommonRecorder as RECORDER_STATE_IDLE and DEVICE_ERROR_READ_DATA_FAIL. Check flags go to HciCloudAsr as CHECK_FLAG_BEGIN, CHECK_FLAG_PROGRESS and CHECK_FLAG_END. Result states go to VoiceCheckResult as VAD_USER_STOP, VAD_BUFF_FULL, VAD_VOICE_BEGIN, VAD_VOICE_END and VAD_NO_VOICE_INPUT. I could instead define private constants inside this thread, but ContinuousRecognizeThread uses the very same literals. Local copies would duplicate the mapping and could drift apart. Keeping the names next to the API that defines them is the better choice.

The switch needs care. Java case labels must be compile-time constants, so the VoiceCheckResult names have to be `static final int` fields set to literals, not values computed at runtime. Their values must also match exactly: USER_STOP 1, BUFF_FULL 2, VOICE_BEGIN 3, VOICE_END 4, NO_VOICE_INPUT 5. Otherwise the fall-through pairing of user stop with voice end silently changes. The same goes for the flags (0, 1, 2), RECORDER_STATE_IDLE (1) and DEVICE_ERROR_READ_DATA_FAIL (2). If any of these constants don't exist yet, I have to add them with those values. I'm leaving the `state == 0` / `state == 1` comparisons on the thread's own state field alone for now. They aren't touched here, and renaming them is a separate concern.

I'm also not changing any control flow. The `active` guards, the releaseLocalRecorder calls, the isFinish/doRecognize handling and the order of events all stay as they are. Because the sibling ContinuousRecognizeThread carries identical literals, I'm updating it at the same time so both threads use the same vocabulary.

For verification, the bytecode-level behaviour should be identical, since constant folding inlines the values. A focused test is still worth having. It should assert the numeric values of each new constant against what the native layer expects. It should also drive the non-realtime path with a stubbed voice checker returning each result state. The test then checks three things. User stop and voice end both fire RECORDER_EVENT_END_RECORD and go on to recognize. Buff full fires RECORDER_EVENT_VOICE_BUFFER_FULL. No voice input fires RECORDER_EVENT_NO_VOICE_INPUT without recognizing. Another check should confirm that a -1 read reports the device error with code 2, and that the recorder is left idle only when the thread is active.